The who-can-reply list reads the current and default post straight off the composer's view model as fields. The view model does not expose those as public Java fields, so the list's refresh does not compile or link. It should read the reply audience the way the view model now offers it, and still fall back to "FOLLOWERS".

ReplyAudienceUpdateFunction does nothing while the fragment's adapter is null. Once there is an adapter, it takes replyAllowedUser from the view model's currentPost. If that is null it tries defaultPost, and if that is also null it uses "FOLLOWERS", so extra is never null. It reaches both posts as plain Java fields. In CreatePostViewModel, currentPost and defaultPost are Kotlin properties with custom getters backed by editBody and createBody. Java sees them only as getCurrentPost() and getDefaultPost(), not as fields, so the field access cannot work.

I could add @JvmField, but a property with a custom getter cannot carry it, and I want the values to follow editBody and createBody rather than be copied once. So I call the getters and keep the order: current post, then default post, then "FOLLOWERS". A test should check that order, including the case where both posts return null.